The epub viewer still handles failures with the old exception classes (the authentication, general and unexpected ebook exceptions under the app package). The repositories, sync tasks and shared callbacks now report failures through the unified API result types in the error package. The viewer therefore no longer matches what it receives. Auth failures can be missed, a failed local content lookup can escape instead of counting as "not stored", and the callback that opens errors in the viewer has no matching method to call. The viewer should accept and react to the same failure types as the bookshelf, including treating auth failures the same way.

Today this activity imports AuthenticationException, EbookException and UnexpectedException from the app package. It uses them in five places. showOpenError and handleError take an EbookException. Two lookups through contentRepository.contentById catch EbookException and treat it as "not stored locally". The progress-sync transaction builds a j6.d deferred typed on EbookException. When opening Realm fails, that deferred is rejected with UnexpectedException. handleError logs the error, sends AuthenticationException to handleAuthenticationError, and shows a dialog for everything else unless the cause is a CancellationException.

The rest of the code has moved to ApiResult and its subclasses in app.error. ContentSyncTask, ErrorCallback, ResultCallback, DeferredCompleter, ExceptionDeferredHandler and SwitchCallback all use ApiResult now, and the first three also use ApiAuthResult. ResultCallback's tags above 3 call activity.showOpenError with an ApiResult, so the viewer's signature has to take that type. If the repository now throws ApiResult, the old catch clauses around contentById would no longer match. A lookup failure would then escape instead of counting as absent. So I switch the parameter types, the catch clauses and the deferred's type argument to ApiResult. For the Realm failure I wrap the throwable in ApiUnexpectedErrorResult. It keeps the cause constructor, so nothing is lost there.

For the auth branch I could keep a viewer-only handleAuthenticationError. Instead I route ApiAuthResult to handleSyncError, which is what ResultCallback tag 1 does for BookshelvesActivity. That way both screens treat an invalid session alike. I still need to check that handleSyncError is reachable from this activity, probably through GenericPublusApplicationActivity, and that it accepts an ApiAuthResult. I also need to check whether handleAuthenticationError has other callers once this one is gone. ContentChecks.errorMessage is handed the exception inside showOpenError, so its parameter type needs a look as well. The cancellation check on exception.cause is unchanged. A failure wrapped around a CancellationException should still show nothing.

Tests should pin down the routing in handleError. An ApiAuthResult reaches handleSyncError and opens no dialog. An ApiResult whose cause is a CancellationException shows nothing. Any other ApiResult goes to showOpenError. A contentById call that throws an ApiResult should leave post null rather than propagate. A Realm open failure should reject the progress-sync deferred with an ApiUnexpectedErrorResult that carries the original throwable as its cause.